From the community zone screen there is no way for a user to start a new post. The screen should react to the result of an asynchronous account or permission check: depending on the result, it either opens the existing community new-post screen (CommunityNewActivity) or shows a short toast message. Without this, the zone page is read-only and users cannot contribute content from it.

Right now CommunityZoneFragment loads tabs and counts, and initData is empty. Nothing in it can receive a result and act on it. I want a small callback built on the project's LifecycleCallback<Boolean>. onSuccess gets the Boolean result. One branch calls CommunityNewActivity.start with the fragment's context. The other shows a toast through ToastUtils.f with text from AppUtils.getString2(R.string.l_f). onFailed does nothing for now. The branch runs on !isLogin, and that reading is unclear to me. I still need to check which value the producer of this result sends for which case before I rely on the parameter name.

I am making it a static nested class so it keeps no hidden reference to the outer fragment. That means the fragment is a plain field the caller sets, not a constructor argument. The constructor passes null to the LifecycleCallback super constructor, and I still need to look at what that base class does with a null argument. The weak spots are these. The field is unassigned until the caller sets it. A null Boolean would throw when unboxed. getContext() can be null if the fragment is detached. The doc comment records the first two so callers know. Elsewhere, whatever triggers the check must create the callback, assign fragment and pass it in. Tests should cover both onSuccess branches, meaning the activity launch versus the toast, and confirm that onFailed does nothing.